The import blocks in the test classes are out of order. In this file, the FragmentActivity import sits in its own group after the Robolectric imports, and java.lang.reflect.Method comes before java.io.OutputStream. The imports should be grouped and sorted consistently so that the test sources read cleanly and diffs stay small.

In this test file, android.support.v4.app.FragmentActivity is imported in its own block below the org.robolectric shadows, apart from the other android imports. In the java group, java.lang.reflect.Method sits between java.io.InputStream and java.io.OutputStream. Neither placement changes behaviour, but both break the alphabetical, grouped layout the rest of the file follows. The sibling test classes have the same kind of drift, with stray imports and fully qualified names, so I'm tidying them together.

The fix is to move FragmentActivity into the android group after android.os.Looper and to put Method after OutputStream. I'm only moving lines here. Nothing is dropped, because FragmentActivity and Method are probably still used in this file, and I'd check that before removing anything. Since this is pure reordering, no new test is needed. The existing tests should still compile and pass unchanged.